When subtotals are turned off, the hexbin pivot's axis elements stop one hexagon short on both X and Y. For example, xMin 0 and xMax 100 with 10 hexagons produce centres 0 through 90 only, so values at or near the maximum have no matching axis element. The axes should cover the full range, including the centre at the max, in that case.

Right now the X branch loops i from 0 to below request.hexbinXHexagons, with centres at xMin + i * xRange where xRange is (xMax - xMin) / hexbinXHexagons. The Y branch does the same with hexbinYHexagons and yRange. That gives exactly N centres and never reaches the range maximum. Data near xMax or yMax probably rounds to bin index N, and no axis element has that index. When computeSubTotals is on, the current count seems intended, probably because that extra slot is used or handled differently. So I only want to add the element when subtotals are off.

I would rather not change the step size, because that would move every existing centre. Instead, each loop runs one extra iteration when computeSubTotals is false, and xRange and yRange stay as they are. The comment's example needs the "and 100 without subtotals" note. A test should check that, without subtotals, the axis has N+1 elements and the last sortValue equals xMax (and yMax). With subtotals it should still have N elements. I still need to check that the consumers of binIndex accept index N.